In the text-drawing loop of FontRenderer, the glyph index is held in a variable named `j`, which says nothing about what it is. The name should describe the value, so the clipping, atlas offset and advance arithmetic read clearly. Rendering must not change.

Today, for each character strictly between space and '\177', the loop computes `c - 33` into `j`. Glyphs are laid out 32 per row starting at '!', so `j % 32` picks the column and `j / 32` the row in `fontImage`. The same value indexes `glyphAdvance` to move `penX`. The one-letter name hides that all three uses share one meaning, the glyph's position in the atlas. I'm renaming it `glyph` in the declaration and in all three uses. That keeps the arithmetic, the bounds check and the `setClip` call exactly as they are, and behaviour stays identical. I'm not pulling the column and row into separate locals, because the expressions are short and a pure rename is easier to review.

The same kind of cleanup is going on in other classes, such as `canvas` becoming `g` and `arg0` becoming `unconditional`. This file needs nothing beyond the rename. No new test is needed. A rendering check would only confirm that glyph placement and pen advance match the current output.